When I toggle the auto flag for a single output in QActivity, the request to the device sets auto on both Q1 and Q2. Turning auto on or off for one output should only change that output and leave the other as it is.

Right now the method that builds the auto request always fills two objects. It puts Constants.autoQ1 and Constants.autoQ2 with getAutoBoolean() and attaches both under Constants.Q1 and Constants.Q2 in parameters. That is fine when the activity is in powerMode, where both outputs are probably meant to be driven together. When it is open for a single output, though, the same flag also lands on the output the user did not touch. That is the bug.

The activity already knows which output is selected through qSelected and autoQSelected. So I'll keep the two-output request only under powerMode. Otherwise I'll put autoQSelected with getAutoBoolean() into q1 and attach it under qSelected. I'll reuse the existing q1 object and leave q2 unused rather than restructure. I still need to check that autoQSelected and qSelected are always set before this runs when not in powerMode. A test should open the activity on Q1, toggle auto, and check that only Q1's auto field changes while Q2 keeps its value.